The data-binding classes and related interfaces refer to the reactive stream type as `rx.d_2`, a name that is unclear and does not match the rest of the codebase. Type these stream fields and locals as `rx.Observable` instead, consistently, so the bindings read and compile against the proper type.

In ThemePickerBinding, `executeBindings` declares `profileHeaderEnabled` as `d_2<java.lang.Boolean>` and imports `rx.d_2`. The same unclear type appears across the other bindings: the username search, public group, sticker settings, attachment bubble, media tray and loading views. It also appears in the `UserDirectory` interface methods `getUserInfo`, `getUserInfoByName` and `isFriend`. I am switching the import to `rx.Observable` and retyping the local to `Observable<java.lang.Boolean>`. Where a file uses fully qualified names, I am writing `rx.Observable` inline to keep that file's style. I will not add a subclass or alias, because that would only hide the odd name.

None of the binding logic changes. The dirty-flag check against `0x3L` and the null default when there is no profile stay as they are. So this is purely a type change. It only compiles if every view model getter feeding these locals, and the binding adapters receiving them, also use `rx.Observable`, and those still need a look. A build that compiles all bindings is the main check. A binding test could confirm that a null profile still passes null to the adapter.